The splash screen uses one variable name, locationnotiintent, for two unrelated intents. One is the intent that launched the screen. The other is the intent built to open the professional episode screen after a notification tap. The name points to location notifications, which neither intent is about. Anyone reading the notification-handling path has to work out which intent is which. I want each intent to have a name that says what it is. Behaviour must stay exactly the same: the same extras are read, the same extras are forwarded, and the screen still finishes afterwards.

Right now the setup code calls getIntent() and stores the result in a local named locationnotiintent. It reads the extras bundle from it. If the "fromnotification" extra matches "true", it pulls pushnotificationjid, videocallappointmentid, episode_id and fromPerson into fields. Separately, openEpisodeFromNotification builds a new Intent aimed at ProfessionalEpisodeActivity, also named locationnotiintent. It puts fromnotification, the push jid, episode id, appointment id, episode type and fromPerson into it, starts it, and finishes. The code never shows any location concern, so the name is unclear and only gets in the way.

The fix is a rename of the two locals only. I'll call the incoming one launchIntent, since it is whatever started the splash screen, notification or not. I'll call the outgoing one episodeIntent, because its only purpose is opening the episode screen. I could pull the shared extra keys into constants or reshape the extraction logic, but that widens the change and touches other files that probably read the same keys. It's better to keep this a pure, low-risk readability change.

Both variables are method-local, so nothing outside these two methods refers to them. The compiler will catch any reference I miss. I need to leave every extra key string and every getStringExtra/putExtra call untouched. I also need to keep the existing try/catch and the comments around the lookup of "fromnotification", because the catch is what skips notification handling when that key is absent. Renaming must not change which branch runs.

There is no new logic to test. A regression check is still worth keeping or adding: launch the splash screen with the notification extras and confirm that ProfessionalEpisodeActivity receives the same pushnotificationjid, episode_id, videocallappointmentid, episode_type and fromPerson values. Also confirm that a launch without "fromnotification" still falls through to the normal path.